In the perform/iterator list, rows show the wrong state after scrolling. A row with no instructor status sometimes still shows a "(Pass)" or "(Retry)" label left over from another row. A row that is not submitted and past its deadline still offers an enabled upload button. The check that hides the upload control for submitted, evaluated rows does not reliably follow the row's own data. Each row should show only its own grading label, upload availability and evaluated state, so students are not misled or allowed late uploads.

In onBindViewHolder, gradedStatusTv is updated only when instructorStatus is non-null: "Pass" and "Retry" show a coloured label and any other non-empty value hides it. When the status is null nothing is touched, so a recycled holder keeps whatever visibility and text the previous bind left. The fix is an else branch that sets the label to GONE, and the comment should say null hides the label too. Resetting at the top of the bind would also work, but the branch fits the existing structure and keeps the visibility decision in one place.

The upload button is enabled purely on uploadStatus == 1. Rows with submitStatus "notsubmitted" and `check` set are past their deadline (that is how I read `check`; I should confirm where it is computed) and must not accept uploads. I'll add that condition only to isEnabled. The tint and drawable still follow uploadStatus alone, so such a row keeps the black tint but is disabled. That is a deliberate narrow change, and I'll note it in the comment.

The evaluated-row branch compares submitAction and gradedStatus, which are probably values that are not per-row and can come from elsewhere. Using dataItem.submitAction and dataItem.gradeStatus ties the branch to the bound item. The shared downArrow flag stays as it is. Tests should bind a Pass row and then a null-status row into the same holder and assert the label is GONE. They should check that a notsubmitted row with check true is disabled while uploadStatus 1 otherwise enables the button. They should also confirm that the evaluated branch depends only on the row's own fields.